The shared view-visibility helper in app.util is a class called k_2, and its methods are called x, H and z. Anyone reading a screen like the auto-wallpaper detail activity, or the cover callbacks around ad containers, cannot tell which call hides a view and which shows it without opening the helper. The class and its methods need descriptive names everywhere they are used, with no change in behaviour.

Today this activity imports app.util.k_2. In the AdCoverManager cover adapter it calls k_2.H on the ad container in onShow and k_2.x in onHide. In showSettingDialog it calls k_2.x on viewSettingRed before writing the pref_auto_wall_setting preference. The comment above the cover adapter repeats the names H and x, so it says nothing about intent either. Across the project, x is used where a view should go away, H where it should appear, and z in a few cover callbacks, probably where the view should keep its space but not be drawn. I plan to rename the class to ViewHelpers and the methods to hide, show and makeInvisible. I am renaming rather than replacing the calls with direct visibility assignments because the helper is used in many files and may do more than set visibility; I still need to check its body. The import, the three call sites and the comment here all change with it.

The helper's declaration and every caller have to move together, or the build breaks. That includes callers with fully qualified app.util.k_2 references, which a plain import search would miss. Other oddly named helpers such as d0_2 are out of scope. I notice this activity shows its container when a cover appears, while most other screens hide it. The rename carries that over unchanged; it deserves a separate look. Since nothing should change at runtime, a test should pin the visibility that hide, show and makeInvisible produce for a view.